The support screen no longer builds against the current shared pieces. Its activity still uses the old inheritance for Hilt injection, the old way of registering the ticket click listener, and the old keyboard-hiding call. It should build again and behave as before: ticket list, ticket taps, and send.

`Support` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. That relies on Hilt rewriting the superclass at build time, which this setup probably no longer does. Other activities such as `Ticket`, `EditProfile`, `SignIn` and `Packages` are moving to extend their generated Hilt base classes explicitly, so I do the same and extend `Hilt_Support`. That base presumably still chains to `BaseActivity`, so `hideKeyboard` and the other shared helpers stay available. I still need to confirm that.

The other two edits follow the current APIs. `TicketAdapter` exposes `onTicketAdapterListener` as a property instead of a setter, so I assign `this` to it. `hideKeyboard` now works on the activity itself and takes no argument, matching the `Ticket` call.

The adapter is rebuilt on every ticket list emission, so the listener has to be assigned each time. That stays inside the observer. A test should pin down three things: the screen launches with its view model injected, tapping a ticket reaches the activity's listener callback, and tapping send validates the ticket and dismisses the keyboard.